The class that binds the tuning list's section header (the item_phrase_section layout, with its root, title and clear action) is called HolderChain. That name suggests a linked chain of holders, which misleads readers. It should be named after the layout it binds, and every user should follow that name.

Today HolderChain in app.wood.db holds three views: a LinearLayout root, an action TextView and a title TextView. MeasureListAdapter builds it after finding those views, and LinearHolder wraps it as its binding. Nothing about it is a chain. I will rename it to ItemPhraseSectionBinding, following the layout-name-plus-Binding pattern that PhraseItemBinding already uses. I prefer a plain rename over a wrapper or typealias, because a leftover alias would keep the misleading name alive. The type is small, so every reference can be updated at once.

The import and the local variable type in CompatTask, the field and constructor in LinearHolder, and the construction in MeasureListAdapter all move to the new name. CompatTask's use of the class looks odd and still needs a separate look: it passes a single String to the constructor and reads and writes a tail field, which does not match the three-view constructor. A build check should confirm that no HolderChain references remain, including in the other changed files.